AdHelper exposes the same operations through several redundant routes: `instance` and `adHelperInstance` properties that return the object itself, a `loadNativeAds` alias, and a nested `AdHelperInstance` wrapper. Callers mix these routes, which makes the ad code harder to read and maintain. Callers should use AdHelper's own members directly.

AdHelper is a Kotlin `object`. `instance` and `adHelperInstance` just return `this`. `loadNativeAds` forwards to `getNativeAds`. The nested `AdHelperInstance` object forwards each helper accessor: `admobSmallHelper` goes to `getAdmobSmallHelper`, `mtgSmallHelper` to `getMintegralSmallHelper`, and so on. None of these adds any behaviour. They only give each call several spellings. In this adapter, the small Admob, Facebook and Mintegral branches go through `AdHelperInstance`. I want them to call `getAdmobSmallHelper`, `getFacebookSmallHelper` and `getMintegralSmallHelper` directly.

The null-check-then-bind structure and the casts stay exactly as they are. Behaviour should not change, because each wrapper returned the same value as its target. I am removing the aliases outright rather than deprecating them. That means every caller has to move in the same step: the page adapter's big-ad branches, the news and video list fragments, and AdTest. Any other callers still need a look. The existing test, which binds the big Mintegral helper and checks that `getNativeAds` returns the requested count, should keep passing against the direct calls.